Seeking in large videos or songs breaks once the requested position is past 2 GB. A TV that asks for a byte range starting beyond that point gets no usable partial response. Range requests should work for files of any size, so that big recordings can still be played from any position.

Today parseRequestRange returns an int array and reads both bounds with Integer.parseInt. A start such as 2147483648 or higher is beyond int's range, so the parse throws before any response is built. The local media handlers make it worse: they store from and to as int and cast mediaFile.length() - 1 down to int. That silently wraps for files over 2 GB and gives a wrong Content-Range end. The fix is to widen the whole path to long. That means the parser's return type, the parse calls and the -1 sentinel array, and then from/to in both the video and audio senders, with the cast dropped. Clamping to int would still fail the files this is meant to serve.

Every caller of parseRequestRange has to follow the new type. I'll probably need to check for other handlers beyond the video and audio ones. The open-ended form "bytes=N-" still leaves the end at -1. A test should take a sparse file just over 2^31 bytes, request the last 100 bytes, and check three things: the Content-Range reads from-to/size with the true long values, the status is 206, and exactly 100 bytes come back. It should do this for both video and audio.